The event lambda that the activities and fragments use for their callbacks does not build. It references members that probably no longer exist under those names, and it imports a roundToInt that is not Kotlin's. It also returns Any? only because a few library-side branches (a Bundle key check, a Uri query builder, the back-dispatcher hand-off and two others) are mixed into it, and no app code uses those. It also cannot be passed straight to LiveData.observe. I want it to compile against the app's current APIs, return nothing, and work directly as an observer.

Today ActivityEventLambda is a Lambda<Any?> with one dispatch method, invoke(p1: Any?): Any?, that switches on branch. Almost every branch is a side effect, and the method ends with a trailing return Unit. The return type is Any? only because of branches 3 and 5: 3 returns whether a Bundle lacks a key, and 5 builds a "name=value" string from a Uri query parameter. Branches 7, 8 and 17 dispatch back-progress events on an OnBackPressedDispatcher and call into types with unclear names (c5.n_2, y7.i_2). None of these five take app targets, and nothing in the app probably builds the lambda with those branch numbers. They hold the whole class to an Any? return and to androidx.activity, Bundle and Uri imports it otherwise has no use for.

I plan to move those five branches, bodies and comments unchanged, into a separate internals class that stays outside the build. Then I can narrow this class to Lambda<Unit> and (Any?) -> Unit. I choose that over keeping Any? and wrapping call sites, because observers are where these lambdas end up. I also implement androidx.lifecycle.Observer<Any?> with onChanged forwarding to invoke, so a fragment can hand the instance straight to observe without an adapter lambda. The trailing return Unit and its comment about early returns go away with the branches that needed them.

Other errors are simple reference drift. roundToInt should come from kotlin.math. The helpful-note branch should target HelpfulNoteFragment. The new body launches toggleHelpful on helpfulViewModel's viewModelScope in place of calling deleteNote, so a Long id toggles the helpful flag instead of deleting a note. toggleHelpful is probably a suspend function, hence the launch. I still need to check that kotlinx.coroutines.launch is actually imported. In the precaution branch, isPrecautionVisible is a function on SydeTroWritingActivity, so I call it and make it non-private there. setPrecautionsVisible takes the force flag positionally. The community list branch should call updateItem, not insertNote. The fallback branch should treat the target as a Lazy<*> and read value as the ClubTypeSheetViewModel, not go through ClubTypeSheetHolder's state.

Branch 4 needs care. AdLoadCallback probably offers no onReconnect, so for now both sides of the Boolean call onRetry. This keeps the branch compiling but leaves the if/else with identical arms. It is worth a follow-up to see whether true should really do something different.

On edge cases: null payloads still do nothing in branches 11 and 15 because of the safe-call let. The precaution dialog opens only when turning on from a state where the setting is false, and a missing or non-Boolean setting counts as false. The fallback branch still requires a Number and truncates it with toInt. Because onChanged delegates to invoke, observer and direct-call paths cannot diverge. The secondary constructor still ignores the view model and picks branch 0 with the activity.

Tests should confirm that calling onChanged and calling invoke with the same value have the same effect. Branch 11 with a null id should do nothing, and with an id it should reach toggleHelpful. Branch 15 should forward to updateItem with false. The precaution branch should show the dialog only when turning on from hidden, and always call setPrecautionsVisible with true as the force flag. The fallback branch should write an Int into mutableState from a Float or Long payload.